The image options in TalentProductAdapter are built with single-letter builder calls such as a, b, c and d. Nobody can tell which placeholder goes with which state, or which caching flags are set. Readers and maintainers need these calls to say plainly what they configure, while image loading keeps working exactly as it does now.

The TalentProductAdapter constructor builds its DisplayImageOptions with a(), b() and c(), each taking R.mipmap.default_product. These are followed by bitmapConfig(RGB_565) and then b(true).c(true).d(true). The letters are overloaded by argument type, so b(int) and b(boolean) are different settings. That makes the chain hard to read and easy to misread. Other adapters in the project, such as ProductForeignAdapter, ProductWeekAdapter, the Mine* adapters and BaikeDetailActivity, use the same letter-named chains. I'm probably moving them all to the same descriptive builder API, so this file should match.

The three int calls map in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean trio maps to cacheInMemory, cacheOnDisk and considerExifParams. The values and the RGB_565 config stay the same, and build() remains the terminal call, so behaviour should not change. Getting the order right is what matters most. A check that the project compiles against the named builder methods, plus a quick look at placeholders and caching in the list, should confirm nothing shifted.